In the equipment list, a real equipment row sometimes shows up wrong after scrolling. Its icon is missing, its details text is the wrong size, and the text sits in the wrong place. This happens when the row's view was earlier used for the placeholder entry. Every real row should always look like the normal row layout, no matter which view it reuses.

In onBindViewHolder, rows whose id equals mBogusEquipmentId are placeholders and get no tag or listeners. Judging by what has to be restored, the placeholder path probably hides mImageViewEquipment, changes the details text size and moves mTextViewEquipmentDetails with a BELOW rule. The real-row path sets the image and name but never undoes those changes. So a ViewHolder recycled from a placeholder keeps the placeholder look. I should check the placeholder branch to confirm exactly what it alters.

The fix is to reset state at the top of the real-row branch. I make the icon VISIBLE, set the text size back to 13, remove the BELOW rule, add ALIGN_PARENT_BOTTOM and reapply the layout params. I could use a separate view type for the placeholder instead, which would avoid mutating shared views. But explicitly restoring state is a smaller change, and it matches how PatientsAdapter handles the same problem. The restored values have to match the row XML, so I need to verify 13 and ALIGN_PARENT_BOTTOM against it. A test should bind a placeholder and then a real item to the same holder, and assert visibility, text size and layout rules.